MultiLanguagesActivity still imports ViewBindingHelper, LinearLayoutManager and TranslationListAdapter from packages the other screens no longer use. Those screens now share single homes for them. This activity should resolve the same classes, and it should keep exposing a static back-navigation entry under the name callers expect.

Today MultiLanguagesActivity pulls ViewBindingHelper from compat, LinearLayoutManager from androidx.recyclerview.widget and TranslationListAdapter from adapters. The sibling activities and the translate code are moving to binding.ViewBindingHelper, recycler.LinearLayoutManager and app.history.TranslationListAdapter. That means the adapter field and the layout manager here probably resolve to different classes than the rest of the project expects. I'll point the three imports at the shared locations and leave the other imports and fields as they are. The binding stays typed as ActivityExitBinding.

The activity offers a static goBack(MultiLanguagesActivity). Other code, such as the MultiLanguagesTask back action, may call it by the name callSuperOnBackPressed, which MultipleTranslationsActivity already uses. I'll add callSuperOnBackPressed as a one-line delegate to goBack rather than rename goBack, so existing callers keep working. The remaining callers still need a look. A test should confirm that the activity compiles against the new classes and that both static entries perform the same default back navigation.